The dependencies view has two faults. For a model in a subfolder of a shared project, it resolves the wrong workspace file, so looking up incoming references for something like demo/de/d.xmi fails. When the repository lookup fails, for example because the repository holds no copy of the file, the view is simply empty, and the user cannot tell that from a file that has no dependencies. The view should find nested files correctly and show the failure reason as a row instead of an empty table.

Today DependenciesView builds the project-relative path by taking the URI string from the first occurrence of segment 2 onward. That works when the segment text appears only once. If the same text occurs earlier in the URI, for example a folder "de" inside the project "demo", indexOf matches too early and the path comes out wrong. The path is also not decoded, so a %-escaped name would not match the workspace file. I plan to join the segments from index 2 to the end with "/" and then pass the result through URI.decode. This avoids string searching, and it matches how ChangeModelUtil decodes its paths.

In getElements, each of IOException, RepositoryAuthentificationException and NonExistingResourceException is currently only printed. The user then sees nothing. I want each one to become a single row whose first column is e.getMessage() and whose other two columns are empty. This fits the existing three-column label provider. An alternative would be a separate error label, but a row keeps the change small and puts the message where the user is already looking.

For DependenciesTest, I add a nested model, de/d.xmi with a class Desk, both in the repository and in the workspace. The test should assert that Desk shows "no incoming references" with two empty columns, which proves the lookup reached the repository. refreshAfterRepositoryChanged should now expect the "The repository holds no …/c.xmi" message row before the file is pushed, not an empty list. That assertion depends on the exact text of that exception message, and I still need to confirm it.